The dependency-wiring classes in this package, such as CompositeProvider2, QuadFactory and AppComponent3, are typed against an in-package provider interface, Provider2, rather than the standard injection provider type. Other code expecting the standard javax.inject Provider cannot accept them directly. They should implement and hold the standard javax.inject Provider type throughout, so the package works with ordinary injection code.

At present CompositeProvider2 implements the raw Provider2 interface. It holds four Provider2 fields, for ApiService2, LocalService, RemoteConfigManager and RealtimeSocketManager, and its constructor takes the same four types and assigns them directly. The same shape repeats in QuadFactory, RealtimeBalanceServiceFactory, CompositeFactory and PriceLadderCalculatorFactory, and in the provider fields of AppComponent3. I want these to use javax.inject.Provider. A local adapter that wraps Provider2 into Provider would mean keeping two parallel abstractions, and the classes look like plain factories, so switching the type in place is cleaner. I would keep the raw `implements Provider`, matching how Provider2 is used today.

Only the types change. The field names, constructor parameter order and assignments stay as they are. Every caller that builds these factories, or passes Provider2 instances into them, probably needs updating too. I still need to check whether Provider2 has any remaining users or can be deleted. A compile of the whole package is the main check. A small test could build one factory from javax.inject providers and confirm that get() pulls each dependency from its provider.